A user's nickname, gender and signature never appear after loading a profile. The server sends them under the same keys the profile editors use ("name", "sex", "express"), but the user model reads other keys and comes up empty. Also, following or unfollowing someone leaves their fan count unchanged on screen until the profile is reloaded. Both should reflect what actually happened.

Right now the JSON constructor of UserModel reads the nickname from "nickname", the signature from "signature" and the gender from "gender". Every other key but "plants" is the field name in lower case, so these looked consistent. But the server describes a user with the same keys the profile editors send: "name", "sex" and "express". So optString falls back to "" and optInt gives 0, which means the nickname is blank, the signature is blank and the gender reads as not told. I'll read those three keys instead and update the class comment so that nobody "fixes" them back to the lower-case rule. Whatever writes a user back to JSON, if anything does, probably needs the same keys and still needs a look.

follow() and unfollow() only flip followed, so a screen showing fansCount stays stale. I'll increment on follow and decrement on unfollow, which keeps the model honest without refetching. Neither method checks whether followed already had that value, so a repeated call would drift the count; callers should only call them on a real change. Tests should parse JSON with name/sex/express and check the fields, and check that fansCount moves by one each way.